In the text template editor, the local variable that holds the result of installing a font from its download folder is called `fontName2`. That name says nothing about what the value is, and it sits right next to the real `fontName`, which makes the font-resolution code hard to read. Give it a name that describes its meaning. Behaviour must not change.

In two places this file builds a font path from the font URL's file key under the fonts download directory and calls `installFont`. It keeps the result in `fontName2` and only uses it when it is non-empty. One place overwrites the local `fontName`. The other, for PAG text entries, sets `textInfo.fontName`. The trailing "2" hides that the value is the name that the install step returned. In the first place it also looks like a typo next to `fontName`. I'll rename it to `installedName` in both places. That keeps the difference between the candidate name and the font name that is actually used. A small helper could merge the two duplicated blocks, but that changes structure, and this work is only about renaming variables, like the similar `path2` and `object1` renames elsewhere.

The edge cases stay as they are. An empty or null result from `installFont` still leaves the existing name alone, and the comment about PAG texts keeping their font name still holds. Both variables are local to their blocks, so nothing outside this file is affected. No new test is needed. Existing tests that cover font fallback when a font folder yields no font should still pass unchanged.